Flex containers misbehave in several places. Inside a horizontal scroll view, percentage widths resolve against nothing and the container's width is wrong. With paging on, content stops between pages instead of settling on one. The scrolling events' pull and push callbacks never fire. A container shown in a toast keeps the height it is offered rather than fitting its content, and a box parent has no way to tell a child how much height it leaves. The container class also carries thin alias methods that only duplicate existing ones. Layout, paging and pull/push should behave as form authors expect.

Today onMeasure takes the width straight from MeasureSpec.getSize. When the container sits in a horizontal scroll view the width mode is UNSPECIFIED and that size is normally zero, so every percentage width resolves against zero. The measured width is then min(content, width > 0 ? width : Integer.MAX_VALUE), which mixes the AT_MOST and UNSPECIFIED cases. Height already has the right idea: for UNSPECIFIED it uses parentHeight(), which falls back from the parent's height to the screen height. I'll mirror that with a parentWidth() helper (parent width if laid out, else display width) and split the measured width by mode: EXACTLY keeps width, AT_MOST clamps content to width, UNSPECIFIED reports the content width so the scroll view can scroll.

For height, a box parent may know the space it leaves for a child better than the child's own parent view does. I'll add a setter that stores an available height and requests layout only when it changes, and have parentHeight() prefer it when positive. For toasts, the container should be as tall as its content even under an EXACTLY spec, so I'll add a toast flag and make the EXACTLY branch require it to be off, alongside the existing autoGrow check. The caller that builds toasts and the box parent still need a look to wire these in.

Paging: scrollIdle only fires the idle event. I'll make it first check pagingEnabled and scrollView, take the page size as the scroll view's width or height depending on scrollDirection, and if the position is not a multiple of the page, animate with scrollContentTo to the rounded page. The subtle part is scheduling: the removeCallbacks/postDelayed of scrollIdle currently sits after the early return for a missing listener or scrollView, so with no scroll listener the idle runnable never runs and paging could never snap. I'll move the reposting up, right after the onScrolling event. The snap's own animation causes more scroll calls and reposts the idle check, but once settled the position modulo page is zero, so it stops. A zero page size is guarded.

Pull and push: nothing detects them now. In dispatchTouchEvent I'll record the raw Y on ACTION_DOWN and on ACTION_UP compare the drag against 60dp via Skin.dpToPx. A downward drag at or past it while scrollY is at or below zero is a pull; an upward one while scrollY has reached getHeight() minus the scroll view's height is a push; each fires only if the listener reports a handler through hasPull/hasPush, which I should confirm exist on ScrollEventListener. This is vertical only, and uses raw coordinates so the view's own scrolling does not skew the delta. I considered hooking this into the scroll callback, but that has no notion of a finished gesture.

Separately, addContent, attachView, attachViewAt, setContentLayoutParams, setScrollingEnabled, smoothScroll, setLayerType(int), setKeepScreenOnFlag and setWidgetState just forward to other methods. I'll delete them and point FormLayout at addChild, insertChildView, addChildView, getContentLayout().setLayoutParams, setContentOffset, setKeepScreenOn and setStateProvider. Other callers of these names, especially setLayerType(int) and setScrollingEnabled, probably exist elsewhere and must be updated too.

Tests should pin down: an UNSPECIFIED width measure reports content width with percentages resolved against the parent or screen width; AT_MOST still clamps; an EXACTLY height in toast mode yields content height; a positive available height overrides the parent's; paging snaps to the nearest page even with no scroll listener; and a 60dp drag at the top fires onPull while a shorter one does not.